The utility class in com.talrotia.library.android.util called AnalyticsUtils holds far more than analytics. It opens news content and common screens, hands a quote code and title between screens, tracks chart-page state and jumps to the chart page. The name misleads anyone reading the news fragments or the orientation listener. It should be renamed to say what it actually does. Every caller needs updating, and app behaviour must not change.

Today NewsFragment reaches into AnalyticsUtils for three things. It calls startNewsContentAct(1, adapter.items, (int) id) on item click. It reads and then clears the static pendingCode in onViewCreated, falling back to CommonUtils.getQuoteCode() when that is empty. It calls setGAscreen("Quote_RelNews") when the fragment becomes visible. Only the last is analytics. Sibling callers show the same mix: RelatedNewsView sets pendingTitle and pendingCode and calls startCommonAct(2), and OrientationChangeListener toggles isChartPageShowing and isChartJumpBlocked and calls jumpToChartPage. I am renaming the class to StockViewHelper as a pure rename. Splitting the analytics call out into its own class is the other route the code suggests. I am not taking it, because it would touch the same call sites anyway and risk changing the order of effects, for example setGAscreen just before startNewsContentAct in NewsCategoryFragment and NewsFeaturesFragment.

Every import and static reference moves together: NewsFragment, NewsCategoryFragment, NewsCollectionFragment, NewsFeaturesFragment, RelatedNewsView, OrientationChangeListener, plus other callers that still need a search. The comment in RelatedNewsView that names the class needs the new name too. The pendingCode hand-off has to keep its read-once semantics, with an empty string meaning "use the current quote". A test should check that NewsFragment uses a handed-over code once and then falls back, and that screen names and news-content indices are unchanged.